The screen code checks non-null parameters and compares composite key hashes through calls on v6.k_2, such as k_2.e and k_2.a. These names are unclear and hide what the calls do. We want the standard Kotlin runtime null-check and equality helpers used across the UI code, starting with LinkInputContent. Readers should see the intent at a glance, and nothing should depend on that odd class.

Right now LinkInputContent begins with k_2.e(value, "name") on uiState, onLinkChanged and onClickNext. Judging by the argument names, these are parameter null checks. Further in, the layout block guards the composite-key write with composer.S || !k_2.a(composer.L(), compositeKey), which is probably a null-tolerant equality test. Both helpers match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch this file to those calls, import kotlin.jvm.internal.Intrinsics next to the Function0/Function1 imports, and drop the v6.k_2 import. I'm not writing plain Objects.requireNonNull or equals calls because the other screens and UI state classes (CatalogScreens, OnboardingScreen, PersonListUiState, PersonDetailUiState) are moving to Intrinsics in the same way. One helper set everywhere is easier to read than a mix.

What has to hold is that behaviour stays the same. areEqual has to treat null on either side the way k_2.a did, so the key-hash write still happens on insert or on a mismatch. checkNotNullParameter has to throw for a null argument and name it in the message. A test should pass null for each of the three parameters and expect a failure that names that parameter. It should also check that recomposing with an equal key skips the write. Other callers of v6.k_2 still need a look before that class can go.